The named arguments passed to the repository's fallback API call in FallbackCheckLambda use cryptic labels such as vhstest, tripRecord, melleDorR1, melleDor20 and vrc. These do not say which fallback each flag enables, so readers have to dig to find out. The parameters should carry clear, consistent names for what each flag triggers: health report, trip report, the two MelleDor variants, and vehicle status.

Today FallbackCheckLambda gets the vin from the response and calls repository.runFallbackApiCalls with five boolean named arguments. Each is computed from VehicleMapUtils.hasAllServices: VHS or VHSG, TRIPREPORT or TRIPREPORTADA, ECOCOACHINGR1 or ECODRIVE, MELLEDOR20 alone, and VRC alone. The problem is naming only. Labels like vhstest and vrc echo service codes or leftovers, not the API the flag enables. I rename them to healthReport, tripReport, melleDor1, melleDor2 and vehicleStatus. The boolean expressions and their OR pairs stay exactly as they are, and so does the catch block that logs the exception.

Named arguments have to match the parameter names on the callee. So runFallbackApiCalls, probably in the repository implementation and any interface it has, must be renamed the same way, and any other caller still needs a look. I keep the VehicleServiceType enum values unchanged, because renaming them would reach further than this readability fix. A test should confirm that each service combination still maps to the same fallback flag, in particular that VRC drives vehicleStatus and MELLEDOR20 drives melleDor2.